The request manager is out of step with the engine's collections. Cancelling, queuing an operation and resetting should work on the engine's pending requests, its weak result callbacks and its listener set, so the manager builds and clears the right state.

Today cancel() walks this.engine.connections, detaching each death listener before disconnecting, then clears connections and listeners and calls disconnectAll(). execute2() appends the operation to connections, and the reset method calls resetClients() and then assigns Collections.emptySet() to engine.active. The engine is being reorganised so these roles get clearer names. The queue of outstanding work becomes pendingRequests, the weak callback set is weakCallbacks, and the set that reset swaps for an empty one becomes listeners. So the manager has to follow. I only retarget the references and keep the loop's order and the final disconnectAll() call the same.

weakCallbacks is private in ClientManager, so I also make it package-visible so cancel() can clear it. The loop iterates pendingRequests as ClientConnection, while execute2 adds an ApiCall to it, so the element type of pendingRequests probably needs a look. A test should check that cancel() disconnects every queued entry, leaves pendingRequests and weakCallbacks empty, and that execute2 returns the same instance it queued.